The wish tree's computed width is only known inside the layout setup, so other parts of the fragment cannot use it. Only its height is kept, which makes it impossible to position or scale wish items across the tree using its actual width. That width should stay available for the fragment's lifetime.

Right now EmuiFragmentWish works out the tree size once, during layout. treeWidth is a local set to screenWidthPx * 8 / 9. treeHeight is stored in a field and computed as 876 * treeWidth / 750, multiplying before dividing so the 750:876 ratio holds. Because treeWidth is local, nothing outside that block can see the width actually applied to the tree's LayoutParams. That blocks any logic that needs to place things horizontally within the tree's bounds.

The simplest fix is to make treeWidth a public int field next to treeHeight, matching how screenHeight and contentHeight are stored, and assign it instead of declaring a local. I prefer that to recomputing screenWidthPx * 8 / 9 wherever it is needed, because a stored value cannot drift from the one used for the LayoutParams. Readers still need checking: any code that uses treeWidth before this layout block runs will see 0. The code that consumes the field probably lives elsewhere and still needs a look. A test should confirm that after layout, treeWidth matches the width in the tree's LayoutParams and that the treeHeight ratio is unchanged.